Creating a datastore through the wizard with a name that is already in use fails outright. It should instead be provisioned under a suffixed name, such as the requested name followed by "01", with the autogrow settings landing on that new volume rather than on whatever the original name points to.

Separately, a freshly created iSCSI VMFS datastore should be mountable on a second host straight away, without any other operation on it first.

The datastore test suite should cover both behaviours, so that neither can quietly regress.

Today the test helper `create` calls `createDatastore` and asserts that the returned name equals the requested one before looking the datastore up. The taken-name test feeds it "LocalDS_0" and expects an `ApiException`. That matches what the wizard does now: it refuses. The intended behaviour is that a clash yields a suffixed name. The create path already works with a `newDatastoreName` distinct from `volName`, so the suffixing idea is partly in place. The refusal probably comes from the autosize step. When autogrow is on, `FilerUtil.setVolAutoSize` is called with `volName`, the originally requested name, not `newDatastoreName`. With a clash, that targets the wrong volume, or one that does not exist, and the call fails. Passing `newDatastoreName` there is the fix.

The second problem sits in the VMFS path. After `FilerUtil.mapLun`, nothing tells the controller manager about the new volume and LUN. Its cached view therefore probably lacks them, and `getMountableDatastores` on another host would not offer the datastore. The existing VMFS test hides this because it resizes before mounting elsewhere, and the resize likely refreshes the cache as a side effect.

I'll call `updateVolume` and `updateLun` on the controller manager right after mapping. I'll wrap those calls in a try/catch that logs and continues. A cache refresh failing should not abort a datastore that is already provisioned on the filer, and failing hard there would leave a half-created task. I'll not restructure the cache loading more broadly, since refreshing exactly what was just created is the narrow fix.

The tests need reshaping so they actually pin these down. I'll split the helper. `provision` runs the wizard's task and returns whatever name the plug-in assigned. `create` keeps its old contract: it asserts that the name equals the request and returns the moref. That leaves every existing caller untouched.

In the VMFS test I'll move the resize after the mount on DC0_C0_H1. The mount then runs against a datastore nobody has touched since creation, which is exactly the case that needs the cache refresh. The resize assertions stay the same: capacity matches the LUN size, and the LUN is at least 3072 MB. They just run on a datastore with two hosts, and I'll update the doc comment's order to match.

For the taken-name test, I won't reuse "LocalDS_0". That is probably a host-local datastore with no backing volume on the controller, so it doesn't really model a clash with a wizard-made NFS volume. Instead I'll create "dsnfs_<RUN>_twice", then provision the same name again. The test asserts the result is that name plus "01" and that `volume-autosize-get` on the suffixed volume reports is-enabled "true". That last check is what catches autosize being applied to the wrong name.

The too-small-size refusal stays as it is. One thing to keep in mind: the suffixed datastore is left behind by the test. Cleanup should still get a look, whether it follows the existing RUN-prefix convention or needs an explicit delete.